The capture task and the media pick task each register their own anonymous activity-result listener that does the same job: relay the result of a started activity to the receiver as an in-app broadcast. This duplicated logic should live in one place so both behave identically and stay easy to maintain.

Right now, in both places, the listener passed to WDActivite.ajouterEcouteurResultat ignores any request code other than its own. In the capture task that code is 4097 or 4098, depending on captureType; in the pick task it is 0x1008. On a match, the listener unregisters itself, broadcasts an intent restricted to the app's package with the result code and the data Uri (null when data is null), and returns true. The two copies differ only in the request code, the action string and the two extra keys. So I'll make them a single public listener class in the media package that takes those four values as parameters. It has to be public because the pick task imports it from that package.

In CaptureTask, I need to confirm that actionString holds the same action the old ternary chose (lookups[2] or lookups[3]). Otherwise the receiver will not get the broadcast. A test should check three things: a mismatched request code returns false and leaves the listener registered; a match removes it and broadcasts the correct action, package and extras; and a null data intent yields a null Uri extra.